Online order history handling in the order history tab presenter is hard to exercise in isolation. Two behaviours matter: the first page of online orders replaces the list and later pages append to it, and chain logos get attached to refreshed orders. I want each of these reachable on its own, with the logo refresh awaitable until every lookup finishes, so both can be covered by unit tests.

The presenter tracks `currentOnlinePage` and already has a `refreshChainLogos` helper taking store ids, a mutable store list and the orders. The page decision and the logo refresh are probably tied up in the coroutine flow that loads online orders, so a test cannot tell whether page 0 calls `setOnlineList` and later pages call `addOnlineList` without running the whole load. I'll pull the page decision into its own public method. The check is exactly `currentOnlinePage == 0`, so any other value appends. A null view is tolerated with safe calls. I'll also add a suspend function wrapped in `coroutineScope`, so it returns only once everything started inside that scope has finished. Whether `refreshChainLogos` launches children there still needs a look.

The new suspend function keeps a `storeList` parameter so it matches how callers hold that data. It never reads it and passes a fresh `mutableListOf()` to `refreshChainLogos` instead. The KDoc says so plainly, so nobody assumes the argument is used. Existing call sites may need switching to these methods, and that still has to be checked. The change needs imports for `OnlineShoppingOrderResponse`, `OnlineShoppingStore` and `coroutineScope`. Tests should pin down three things: page 0 calls `setOnlineList`, a non-zero page calls `addOnlineList`, and the refresh call returns only after the logo lookups complete.